The map screen for finds has several bugs. The periodic check that refreshes the view when the map or list changes never runs. After loading a second page, the wrong marker gets highlighted, and markers are sometimes marked focused when they should not be. The side overlay is drawn far too narrow. After a map drag clears the lists, the lists still show stale items. A scroll that does not move the map can swallow the next real map move. The saved street is actually the district. An empty response can crash the screen. All of this should behave correctly.

The timer in startTimer does nothing today. It builds an anonymous TimerTask that sends message 2 to the handler when isMapChanged or isListChanged is true, then throws the task away. It creates a ScheduledThreadPoolExecutor and enters an empty synchronized block, so nothing is ever scheduled. I will keep the task in a local variable and call scheduleAtFixedRate on the scheduler with no initial delay and a 10 ms period. That needs a TimeUnit import. An executor that is started must also be stopped. The teardown code already disables location and clears the handler's messages, so I will call shutdownNow on the scheduler there, guarded by a null check. Otherwise the daemon thread keeps posting to a handler whose activity is gone.

Marker highlighting is wrong for two reasons. First, each FindMap gets its currentPosition from the loop index i. That is the index within the current JSON response, not within mapList. On page two, the positions start again at 0 and collide with page one, and highlightMarkers matches by that value. I will set it to mapList.size() just before the add, so the value is the real index, and I will fix the comment to match. Second, in highlightMarkers there is an else branch that sets focusedMarker to whatever marker is being looked at. That overrides the position match and usually leaves the last marker focused. The focus should come only from the position match, so that branch goes.

When the map status changes and the code clears mapList, otherPostList and typeThreeList, the adapters are never told. The RecyclerViews keep stale rows and may index past the end of the lists. I will call notifyDataSetChanged on middleAdapter, topAdapter and bottomAdapter right after the clears. I should check that all three adapters are already set up by the time this callback can fire. The response handler elsewhere null-checks topAdapter, so this is worth a look.

In the scroll-idle handler, ignoreCallback is set to true as soon as the layout manager is a LinearLayoutManager. The map is only moved when centerPosition falls inside mapList. If it does not, the flag stays set and the next real user drag is ignored, so the lists are never cleared. I will move the flag inside the branch that calls setMapStatus, right before the move it is meant to suppress.

The rest are smaller fixes. In the response handler, the "no more data" path calls jsonArray.length() with no null check, while the loop above guards against null. I will add the same null guard to both length checks, so a null array is treated as empty and shows the toast. In the geocoder callback, streetLL reads getDistrict, which stores the district twice; it should read getStreet. The overlay layout params use 10 dp for width next to a 105 dp height. That is almost certainly a missing zero, so I will make it 100 dp.

Tests should check several things. Two pages give strictly increasing currentPosition values that match mapList indices. Only the marker whose position matches the selected find ends up focused. A drag that clears the lists leaves all three adapters reporting zero items. A scroll-idle event with centerPosition out of range leaves ignoreCallback false. The scheduler is shut down after teardown, and a null or empty response produces the toast with no exception. The stored street should equal the address's street field.